Two classes carry the same private "id or null" helper: the talent-map config edit form and the review group service. Each turns a base-data value into its id and treats an id of 0 as null, so that a base-data field gets cleared. The copies can drift apart, and the next caller will probably write a third. The rule should live once in the shared domain data helper, and both callers should use it with no change in behaviour.

Right now ReviewTalentMapConfigCommonEdit has a private static idOrNull(DynamicObject). It calls DomainDataHelper.idOf and returns null when the id is 0L. It uses this to fill gridtemplate, xaxisdim and yaxisdim on the row. ReviewGroupService has the same logic with an Object parameter, which it uses for adminorg, position and job. Because idOf already accepts an Object, the shared version can take Object. The DynamicObject call sites then still compile, since a DynamicObject is passed as an Object. I am putting a public static idOrNull(Object) on DomainDataHelper next to idOf, with a short doc comment about clearing base-data fields, and deleting both private copies. I could keep one class's copy and have the other call it, but that would tie a form plugin to a service class for an unrelated utility. The shared helper is where idOf already lives.

For the edge cases, a null DynamicObject or an empty value should still come back as null, as long as idOf returns 0 for them. That should be checked against idOf, not assumed. A real id has to come back boxed and unchanged. A small unit test on DomainDataHelper.idOrNull should cover three cases: null input, a value whose id is 0, and a value with a non-zero id. Other classes may have their own private copy of this logic, which is worth a search. I leave those alone unless they match exactly.